The tutorial view model in the MyBox feature doesn't compile. It imports `kotlinx.coroutines.a` and `kotlinx.coroutines.u2_2`, which don't exist in the coroutines library, and it calls an unknown `k` on its job when the view model is cleared. It needs to build again and to stop its background work when the screen goes away.

Today `MyBoxTutorialViewModel` imports `kotlinx.coroutines.a` and `kotlinx.coroutines.u2_2`. Neither resolves, so the file fails before anything else matters. In `onCleared`, after `super.onCleared()`, it calls `job.k(null)`, and no such method exists. I think `job` is a coroutine `Job` that backs the view model's `CoroutineContext`. Passing `null` fits `Job.cancel(cause)`, so `k` is almost certainly meant to be cancel.

The smallest fix keeps the odd local names the rest of the file probably uses. I'll import `Job` under the aliases `a` and `u2_2`, and call `job.cancel(null)`. Renaming every use to `Job` would be cleaner, but I can't see all of them, and other code may depend on these names. The constructor annotation `@a_2` is unclear too and may also fail to resolve, so it needs a look. A test should pin down that after `onCleared` the job reports cancelled and coroutines launched in its scope stop.